With an organization filter set, the future effective-dated termination pass of a delta aggregation fetches terminations from the whole tenant, not just the configured organization. Chris's termination, entered before the last aggregation but now effective inside the moved future window, is never found. It should be.

WorkDayFutureEffectiveDatedTerminateRequest builds its criteria through setFutureEffectiveDatedDeltaRequest and then pages through the results. Unlike the non-effective pass, it never adds the configured organization reference to workerRequestCriteria. So the request asks for the whole tenant's future terminations. Other people's terminations, like Steve's and Joy's, fill the pages. The filter empties those pages, and the pass probably stops before it reaches Chris's page. I will call WorkDayCommonHelperUtility.addOrganizationReferenceIDIfApplicable on the criteria right after it is set, the same way the other path does it. That keeps the scoping inside the request. Filtering harder after the fetch would not help, because the early stop comes from the pages that filter empties. The helper probably does nothing when no organization is configured. I should check that.

The existing test covers only the non-effective pass, with a window of today-1 to today+10 and page size 5. I will add a second assertion for the effective pass. It uses a last aggregation of today-20, an offset of today+28 and page size 15, so Chris's termination was entered before the last aggregation but falls in the window as it stands now. It must return exactly 21006. I will also extend the test comment to describe this case.